List rows across the app currently show records as raw field dumps, one "FieldName: value" line per property. Examples are "CourseName: Data Structures", "Grade: A" and "FromDate: 02/12/2026", and internal fields such as CourseCode, PrevStatus and IDNO leak into them. Students and staff should see readable rows instead. A course should appear by name with its code in brackets. Credits and grade should sit on one short line. Leaves, certificates, notices and student search results should read naturally, and fields the user doesn't need should be dropped. This matters because the current rows look like debug output, and they also expose internal field names.

Today, showItem in ListRowAdapter takes the whole item and puts describe(item) into tv_title. describe walks a record or a list of records. For a DataItem it prints key and value. For a Map it prints each non-empty, non-list entry except Photo. For anything else it reflects over every public getter, sorted by name. It skips getClass, getSuccess, getPhoto and any getter with parameters, and writes the getter name minus "get" followed by the value. So every row is a name-sorted dump. Order follows the alphabet rather than meaning, and any field a model happens to expose ends up on screen.

The root problem is that this base class tries to format records generically, but only each row's own binding or adapter knows which fields matter and how they read. Patching the reflection path with more exclusions would just be an ever-growing blacklist, and the ordering would still be wrong. I'd rather remove the reflective formatter completely and make each caller build its own text. The base class then offers only small helpers that keep the wording consistent across rows.

The first helper is line, taking word/value pairs. It appends "word value" joined by two spaces, so it produces "Credits 4  Grade A". A value that is null or prints as an empty string is dropped together with its word. The loop runs while i + 1 < length, so a trailing unpaired word is ignored rather than causing a crash. The second is named(name, code), which gives "Name (CODE)", or just the name when the code is null or empty. The third is entries, which keeps the one genuinely generic case: DataItem key/value records, alone or in a list, rendered as "Key: value" lines. Anything that isn't a DataItem is skipped. The Map branch goes away, so any caller that relied on it needs its own formatting. showItem becomes a plain setter that takes a CharSequence. Bindings pass in text they build themselves, and a null text simply clears the title. With describe gone, the Method, Arrays and Map imports can go too.

Every caller of describe and the old showItem(View, Object) has to move over. ResultAdapter will use named for the course plus line for credits and grade. IntermediateGradeAdapter will show the course name, sub-name and the credits/grade line. The certificate binding will show the title and a line with certifier and grade. IdCardAdapter will show the notice file's last path segment. The leave-balance, leave-card and student-search rows also need text built specifically for them. Any binding still passing an Object won't compile, which conveniently flags whatever I miss.

On edge cases, line treats a numeric zero as present, since it isn't empty, and that's right for credits. named prints "null" if the name itself is null, so callers should make sure the name is present. Photos can no longer leak, because nothing enumerates fields anymore.

The tests should check the new readable strings, such as "Data Structures (CS301)", "Credits 4  Grade A", "Casual Leave (2 days)" and "Student Three (REG103)". They should also assert that raw field names like CourseCode, PrevStatus, FromDate and IDNO no longer appear anywhere in the screen text, and that photo data stays out of the search rows.